The login, bind and auto-login parameter beans are mutable and can be built empty from Java, then filled in with setters. This lets callers pass half-filled or changed-after-the-fact requests. The domestic beans should be read-only and take their values when they are built. The one-key login bean should stop carrying a token field.

Right now PhoneParams, DomesticThirdPartyParams and OneKeyLoginParams use @JvmOverloads constructors with null defaults and `var` fields. DomesticAutoLoginParams forwards an optional user and sessionId to AutoLoginParams. So Java callers can write `new PhoneParams()` and set fields later, and a bean can change while a request is still running. I am making the fields `val` and dropping @JvmOverloads so every value comes through the constructor. The base AutoLoginParams and the abroad beans get the same treatment. The field types stay nullable, so Lilith0UIDomestic still has to reject a null or empty phone or code. I keep that check, now inside a shared helper, and do not rely on the type system for it. I could have made the fields non-null instead, but that would push null checks onto every Java caller.

DomesticAutoLoginParams becomes a plain subclass built with the base defaults. Any caller that passed a specific user or sessionId through it probably needs to move to AutoLoginParams, and I still need to check those call sites. OneKeyLoginParams loses its token, probably because the one-key flow gets the carrier token itself. Java tests such as AccountJobsTest must build beans with full arguments. A test should confirm that PhoneParams with an empty code is still rejected before any request goes out.